Removing a process definition through ExtDefinitionService only deletes the stored record. The deployed package stays in the process repository and in memory, and its cached configuration lingers. Its process timers also keep running. Removal should clear all of this.

Right now removeProcess just calls workflowDao.removeProcess(processDefinitionId). Nothing touches the engine's process repository, so the package and its definitions stay cached, and timer-backed behaviour keeps going. The WFDefinitions config cache keeps the entry too. To clean up, I first look up the WorkflowProcess with getWorkflowProcess(id, false), before the DAO removal, while it can still be resolved. From it I take the package id and ask engine.getServiceManager().getProcessRepository() to deletePackage. That repository call is the one place that drops the package, its definitions and the cache, and it presumably tells the scheduler. Afterwards I call WFDefinitions.removeWFConfig.

If the process is not found, I skip the repository step and still do the DAO and config cleanup. A RepositoryException is logged and does not stop the rest of the cleanup. One catch is that deleting the package removes every process in it, not only this one. That is fine for leave-style one-process packages, but worth keeping in mind. A test should deploy leave.xpdl under a fresh id and declare a process timer. It should then remove the process and check that the definition can no longer be found, the config is gone, and the timer no longer fires.